Two carousel layout managers import the users adapter under different made-up aliases, PttChatsAdapter in one and PttChatAdapter in the other. Readers then look for adapter classes that do not exist. Both should refer to the adapter by its real name, UsersAdapter, with no change in behaviour.

Today this SliderLayoutManager imports unnamed.UsersAdapter as PttChatsAdapter. It casts recyclerView.adapter to that alias so it can read currentItems and get the PttChatItem whose opacity it sets. The other SliderLayoutManager aliases the same class as PttChatAdapter, and its comment about the ClassCastException uses that alias too. Neither alias names a real class, so a search for them finds nothing. The two spellings also differ by one letter, which makes them easy to mix up. I could rename UsersAdapter to match one alias, but that would spread to every user of the class. Dropping the aliases keeps the change local.

In this file I plain-import UsersAdapter and change the type annotation and the cast to use it. In the other file I make the same change and update its comment to say UsersAdapter. The cast target is the same class, so runtime behaviour does not change. The existing preconditions still hold: the adapter must be a UsersAdapter, and the position must index a PttChatItem. The main thing to check is that both files compile. It is probably also worth searching for any other place still using these aliases.